When a user leaves one of the report screens, such as the prohibition screen, before its data finishes loading, the background request keeps running and its progress dialog can stay behind. Its later results can land on a screen that no longer exists, which risks crashes or a leaked window. Leaving a screen mid-load should stop that load and close its dialog cleanly.

Right now Prohibition_keso_Fragment builds its URL from ApplicationPreferences and starts the load by creating a GetQuestioneRequest inline and calling execute on it. Nothing keeps a reference, so when the view is torn down nothing can cancel the task. The fragment also holds an AlertDialog field, which is probably the loading dialog the task shows. If that is still showing after the view is gone, it can leak, and the task's completion code probably touches views or getActivity() after the fragment has detached. The same pattern repeats across many sibling fragments, so I am fixing them all the same way.

I will keep the task in a field and, in onDestroyView, cancel it with cancel(true) when it is not null. I will also dismiss the dialog when it is non-null and showing, then call super. I am using onDestroyView rather than onDetach because the view-bound work is what goes stale. Both null checks cover the no-internet path, where no task ever starts and possibly no dialog exists.

Cancelling stops onPostExecute from running even if the task never checks for cancellation. GetQuestioneRequest's callbacks still need a look, to check they don't touch the UI in onCancelled.

A test should leave the screen mid-load and confirm that no dialog remains and no callback runs against the destroyed view.